The fault code screen shows blank cells and stray dividers when a fault's note, result or detail text is empty or a single space. The checks meant to hide such text compare by reference, so an empty string built at runtime (parsed, substring, concatenated) is treated as real content. Detail rows also keep being added however many arrive, unlike the fault list, which stops at its capacity. Empty or single-space text should be hidden wherever it appears, and detail rows past the limit should be quietly dropped, not overflow whatever storage backs them.

Throughout this class, the tests for "is there text to show" use `!=` against `""` and `" "`. In Java that compares object identity, not content. It only works when the value happens to be the same interned literal. Fault notes, detail lines and result strings that come from parsing or string building are different objects, so the guard passes. We then add an empty TextView, and in the detail view a divider after it. This affects `addDetailRow`, the note check while building fault items, and the detail screen's checks on `detailRight`, `detailRight2`, `faultNotes[selectedIndex]` and `detailLeft`.

The fix is to compare content with `equals` at every one of those sites. I considered `isEmpty()` or `trim().isEmpty()`. But the current intent is clearly "empty or exactly one space", and widening it to any whitespace would change which rows show. So I keep the two comparisons and only change their semantics. One edge case: `equals` called on a null receiver throws, where the old reference check simply let null through. I believe the callers pass non-null strings, for example filled entries of `faultNotes`, but that needs a look before relying on it.

For capacity, `addDetailRow` currently has no bound at all. I'll add an early return when `detailCount` has reached `MAX_DETAIL_ROWS`, matching how `addFaultItem` is apparently meant to drop excess items. The guard has to come before any views are created, so nothing half-built is left behind. I still need to confirm that `detailCount` is incremented further down in `addDetailRow` and reset wherever the detail area is cleared. I also need the constant's value to agree with the size of any array the rows are stored in. Otherwise the guard is either ineffective or cuts rows off too early.

Tests should pin down a few cases. A runtime-built empty string, such as one made with `new String("")` or from a substring, produces no text view in a detail row, fault item or detail screen. A single space is likewise skipped, while a normal string still shows. Calling `addDetailRow` more times than the capacity adds exactly the capacity's worth of rows and throws nothing.